The presenters in this app show their error toasts by passing bare integer resource IDs to getString, for example 2131826468 for a timeout and 2131826467 for a busy server. These numbers carry no meaning to a reader. They also only hold for one particular build of the resource table. If the string resources are added to, reordered or regenerated, the numbers can point to the wrong text or to nothing, in which case the app crashes at runtime. The toasts should keep showing the same timeout and server-busy messages, but through references the compiler checks and a reader can understand.

In BindAccountPresenter2 every network callback follows the same pattern. In the failure handler, an UnknownHostException hides the loading indicator, and a SocketTimeoutException shows a toast built from BaseApplication.getInstance().getString(2131826468). In the response handler, a 401 calls view.tokenLose(), and a 429 or 503 shows a toast from getString(2131826467). Any other code falls through to parsing response.errorBody(). The same two literals recur in each of the callbacks in this class.

These are raw values out of the generated resource table. The compiler cannot check them against any string, and nothing ties them to a name. The problem is not limited to this file. CheckPasswordPresenter, PasswordResetPresenter, PeriodPresenter, TeamPresenter and others use the same 2131826467 for their server-busy toast. CheckoutPresenter uses 2131826446 and OrderPresenter2 uses 2131826445 for their failure toasts. The resource IDs are assigned at build time, so the literals are fragile: a new string resource added anywhere can shift them. A stale number then either silently shows some other message or throws a Resources.NotFoundException inside a network callback.

The fix is to replace each literal with its symbolic constant from the app's R class, com.jalbevio.pocket.R, and to import that class. This package is app.presenter, so R must be imported explicitly. For these two numbers the names are R.string.pt_common_timeout and R.string.pt_common_serverbusy. I am not going to add a helper method or a shared constants class. That would be the larger refactor the duplicated callbacks seem to invite, but it would change structure as well as naming, and the aim here is only to make each call site readable and checked by the compiler. The duplicated branches stay as they are.

The main risk is mapping a number to the wrong name. I need to confirm in the resource definitions that 2131826468 is the timeout string and 2131826467 is the server-busy string. That matters because the message text shown to users must stay the same. The control flow does not change at all: the same exceptions and status codes lead to the same branches, and only the argument to getString differs. The comment in the 429/503 callback remains accurate, since the error-body handling for other codes is untouched. I also need to check that pt_common_timeout and pt_common_serverbusy exist under those exact names in every resource configuration the app ships, or the build fails.

The same replacement has to be made in every presenter that uses these literals, across the app.presenter, presenter and app.presenter2 packages. Each one also needs the R import. That includes the other IDs besides these two, such as the no-data-found and network-unavailable strings. I should search the whole project for remaining numeric getString calls, and for any in other forms such as Toast.makeText with a literal ID, so none are left behind.

For tests, a presenter test with a mocked view should pin down that a SocketTimeoutException produces showToast with the text of pt_common_timeout. It should also check that 429 and 503 responses produce the text of pt_common_serverbusy, and that an UnknownHostException only calls hideLoading. A build that compiles cleanly already proves that each referenced name exists.